Some places in the UI code make a background transparent by passing a bare 0 as the colour. A reader cannot see that this means "transparent". The WebView background in the chart screen and the filter popup in the point supervision screen should state that intent clearly. Their look should not change.

In initWebViews, commonContent gets setBackgroundColor(0) and then has its background drawable's alpha set to 0. Elsewhere, the filter PopupWindow in PointSupervisionActivity is given new ColorDrawable(0). The value 0 is fully transparent ARGB, so both work. The problem is that a literal 0 reads like a magic number or a reset, and someone could later "fix" it to a real colour without knowing why it was chosen.

I'll replace the literal with Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. That constant is also 0, so nothing changes at runtime. Writing my own 0x00000000 constant would be no clearer than the framework one. I'm leaving the setAlpha(0) call and the hardware layer type untouched, since they are separate concerns. Other bare-0 colour calls in the project probably deserve a grep too. A test can only confirm the backgrounds still render transparent.